The address list screen only reacts to replies whose URL contains the full hard-coded production address for the index and delete endpoints. When requests go to another host or base URL, the list never fills and deletes are never acknowledged. The screen should work whatever base URL is configured.

Right now onComplete only fills the adapter when the reply URL contains the whole string for the address index endpoint, scheme and host included. In the same way, onResultSuccess shows the "删除成功" tip and reloads the list only when the URL contains the full delete URL. The checks depend on one specific base URL. Once the request base changes, which is probably part of the wider effort to make it configurable, neither branch matches and the callbacks silently do nothing. I want to match on the path fragments "address/index" and "address/delete" instead. A substring check on the path is the smallest fix and keeps the existing contains style.

The edge case to watch is a shorter fragment matching an unrelated endpoint. Neither string looks likely to collide, but other address URLs are worth checking. A test should confirm that a reply from a non-default base still fills the list and that a delete still triggers the reload. Other screens that match full URLs probably need the same treatment.